The review form view has a method named setContent, but all it does is write into the total price input. That generic name hides what it touches and misleads anyone reading the presenter. It should be renamed to say plainly that it sets the total price text, with no change in behaviour.

Today ReviewWritePresenter2 calls view.setContent in three places. One is the price handler that strips a leading zero, where it pairs with setPriceSelection. Another is localeChangeListener, which clears the field when the locale flips between Korea and Japan. The third is the money-binding branch, which shows the cost or clears it. ReviewDetailFragment implements the method as totalPriceInput.setText. So "content" really means the total price text, while the name reads like the review body. I am renaming it to setTotalPriceText on ReviewFormView instead of adding a second method beside it, because a wrapper would leave the vague name in use.

Every implementer of ReviewFormView must be renamed along with it. ReviewDetailFragment is one, and other implementers still need a look. The fragment's watcher comment names setContent and should follow the rename. It notes that setText fires afterTextChanged, which passes hasFocus to priceAction. Tests with a mocked view should verify setTotalPriceText with the corrected price, and with an empty string on locale change.